The network check coroutine takes a boolean named `manual`, but the flag does not mean "manually triggered". It means the check is routed through the VPN: it controls how the trace is fetched, whether the log says "(via VPN)", and whether the VPN IP, provider, warp and colo fields are logged. The header comment also points readers to the wrong holder for the published status. Both mislead anyone reading or calling this code. Please make the naming and the comment say what actually happens. Behaviour and log output must stay exactly the same.

`NetworkCheckCoroutine` takes `manual` and hands it to `fetchTrace`. It then passes it to `finish`. There it picks the " (via VPN)" suffix and decides whether to append the vpn ip, provider, warp and colo details to the summary log. Every use of the flag is about the check running through the VPN, and none is about who started the check. So the name is the source of confusion, and `viaVpn` describes it. The doc comment names `NetworkMonitor.vpnStatus`, but the code reads and writes `NetworkProbe.vpnStatus`, so the comment needs correcting as well.

The parameter is positional and has the same type, so renaming it does not break callers that pass it positionally. A caller that uses the named argument `manual =` would stop compiling, and I still need to check the call sites for that. `fetchTrace`'s own parameter name is not part of this file's surface, so I leave it alone. It is probably worth a look later for consistency. While I'm in `finish`, I'll drop the `r` alias for `result` and use `result` directly. The alias adds nothing and makes the long summary string harder to read. I'll keep `ping` as a local, because the string template stays the same.

The edge cases are only about keeping behaviour identical. The watchdog is still cancelled on both the normal path and the cancellation path. `timeoutMillis` is still set to the time elapsed since `startTime`. The summary text must come out byte-for-byte the same for both flag values. A test should call `finish`, or the coroutine with a stubbed trace, with the flag true and then false. It should assert on the logged summary, checking that the suffix and the VPN fields appear only when the flag is true. It should also check that `NetworkProbe.vpnStatus` ends up holding the result.